The EasterEgg decoder's local variables carry names that have nothing to do with the fields they hold. Field 1 is read into `starttime` and passed on as `id`, field 11 into `url` but passed on as `sourceMd5`, and field 4 into `cover` but passed on as `url`. The decoded values are correct, but anyone reading or reviewing the function has to mentally translate every name. That makes mistakes likely when fields are added or renumbered. I'd like the decoder to read the way the message is defined. Decoded results must stay exactly as they are today.

Right now `EasterEgg.Companion.decodeWithImpl` declares twelve locals, `starttime`, `endtime`, `allowdm`, `cover`, `covertype`, `ingametransform`, `msg`, `stime1`, `stime2`, `text`, `url` and `version`. It fills them from field numbers 1 through 12 and then passes them by name into the constructor as `id`, `showCount`, `type`, `url`, `closeCount`, `maskTransparency`, `maskColor`, `picType`, `showTime`, `sourceUrl`, `sourceMd5` and `sourceSize`. The wiring is correct. The trouble is that the names point somewhere else. A local called `url` lands in `sourceMd5`, while a local called `cover` lands in the constructor's `url`. That is a trap for anyone who later edits a single branch of the `when`.

The fix is to rename each local after the constructor parameter it feeds, so every line reads `n -> x = message as T` and then `x = x`. I'll leave the field numbers, the casts, the defaults (0 for Int, "" for String) and the `unknownFields` handling exactly as they are. I also considered a comment table mapping the old names to their meanings, but that leaves the confusing names in place. Renaming makes the mapping obvious without extra text. The types already match what each constructor parameter takes, so no cast changes. The sibling decoders for SearchPurchaseCard, CheckMore, DyTopic, ChannelLabel, CloudGameParams, SearchNoResultSuggestWordCard and SearchOgvRecommendCard have the same problem, so I'll rename them the same way. Where one of them has a doc comment naming old locals, such as the CloudGameParams note about `gameId` or the SearchPurchaseCard note about Int versus Long, I'll update the wording to match.

Nothing observable should change, so a test should pin the decoded output. It should encode an EasterEgg with twelve distinct non-default values, decode it, and assert that every property round-trips. Most importantly, it should check that field 4 comes back as `url`, field 11 as `sourceMd5`, and field 12 as `sourceSize`. A second case should decode an empty message and confirm the zero and empty-string defaults and empty unknownFields.